The Robolectric tests built on the shared base class leave every activity they open alive once the test ends. Activities from earlier tests stay resumed in the same process, so a later test that changes night mode ends up recreating screens that belong to tests already finished. That makes the suite order-dependent and can cause failures that have nothing to do with the test being run. Each test's screens should be torn down when that test finishes, whether the test opened them directly or reached them by following an app navigation, so tests stay isolated.

Right now every test opens screens by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. The base class's helper for following a started intent, next, does the same thing: it checks the component name and then builds and sets up the target screen. SignInTest opens Splash, LoginActivity, AuthPinActivity and MainActivity this way, often several in one test. All of them stay resumed for the rest of the run. When a later test switches night mode, the framework probably recreates every live activity, including these leftovers.

My fix is to keep the controllers. I'll add one entry point in the base class, launch, which builds the activity, records its controller in a list and returns the set-up activity. A second overload creates a default intent for the class. next will go through launch too, so screens reached by navigation get tracked without any extra work in the tests. An @After method then runs pause().stop().destroy() on each recorded controller and empties the list. I could make each test destroy its own activities, but that is easy to forget. Having one helper that all tests must use keeps the cleanup automatic. The list is static because launch is static, like next, and since @After clears it, nothing carries over between tests.

Some activities finish themselves, for example a splash screen that moves on. Driving their lifecycle again can throw, so I'll catch RuntimeException for each controller and carry on with the rest. SignInTest then switches to launch and drops its Robolectric import. Other subclasses still need to be checked for direct buildActivity calls. A test should confirm that launched activities are destroyed after the test, and that a later night-mode change recreates none of them.